The app bar can't show a brand logo yet. Apps should be able to put a logo image in the app bar by naming its URL in the manifest meta-data `sc.stamp.briralix.NAVIGATION_TITLE_ICON_URL`. When that entry is missing, the bar should keep showing the screen's title. This lets each branded app look like itself.

BriralixConfig already reads settings from the manifest through ManifestMetaData and exposes them as internal values next to sdkVersion and environment. So the logo URL belongs there too. I read the `sc.stamp.briralix.NAVIGATION_TITLE_ICON_URL` string from the bundle, and a missing bundle gives null. From that I work out a NavigationTitle.Type once, so screens don't each repeat the null check. NavigationTitle carries both the type and the iconUrl, and the config gives the two pieces it needs.

One edge case matters: an empty string in the manifest must count as no logo. isNullOrEmpty covers both the null and the empty case and falls back to ContentTitle. Only a non-empty value gives Logo. Whatever draws the app bar still has to read these values. That consumer probably builds a NavigationTitle from them, and it needs a check.

A test should pin down three cases. With no meta-data, the type is ContentTitle and the URL is null. With an empty value, the type is ContentTitle. With a URL, the type is Logo and the URL is passed through unchanged.